The calendar picker talks to the calendar library through members whose names say nothing: setup, scrolling, refreshing a changed day, finding the visible month and stepping between months all go through calls like M1, L1, J1, D1, N1, month.d() and helpers reached by a full package path ending in d.a. Nobody can read this code or check it against the library's documentation, and any change to the library's internals may break it. The picker should use the library's documented, readable API. Every behaviour must stay as it is: setup range, initial month, selection refresh, title and arrow navigation.

The picker sets up its calendar with startMonth, endMonth and the locale's first day of week, then calls L1(currentMonth). When a selection changes it calls J1 on the old and new dates. The scroll listener compares month.d() with today.O() to pick a formatter for the title. The left and right arrows call D1(), and if the result is non-null they pass its yearMonth through com.kizitonwose.calendarview.d.a.b or .a and hand that to N1. None of these names explain what they do. From how they are used, M1 is setup, L1 scrolls to a month, J1 re-binds one date, D1 finds the first visible month, N1 smooth-scrolls, d() is the month's year, and the two d.a helpers give the previous and next YearMonth.

I want to call the library's public names for these: setup, scrollToMonth, notifyDateChanged, findFirstVisibleMonth, smoothScrollToMonth and month.year. For month stepping, the library's utils package has `previous` and `next` extensions on YearMonth, so I import those and write it.yearMonth.previous and it.yearMonth.next. Reaching into a nested package path, or writing plusMonths/minusMonths by hand, is not as good a choice. The extensions say the intent and match what the library itself uses. The comments that name J1 and D1 have to change as well, or they will point at names that are no longer in the file. The `today.O()` side of the title comparison is just as unclear, and it probably needs a separate look, since I can't be sure yet what it returns.

The rest must not change. Selection still has to capture oldDate before it overwrites selectedDate, so that both days get re-bound. The validity check and the single onDateSelected call stay as they are. The arrows still do nothing when no month is visible. The in-date and out-date styles are set after setup, and that order stays. Other files probably change too, most likely the library dependency or how it is packaged, so the build config needs a look to make sure these public names really exist in the version in use.

A test should pin down a few things. After setup, the calendar shows the current month. Selecting a new valid date re-binds both the old and the new day and fires onDateSelected exactly once. Selecting the same date or an invalid one does nothing. The left and right arrows move exactly one month, including across a year boundary, where previous and next must roll the year. The title switches formatter only when the visible month's year differs.